On the add-channel screen, moving a channel between "my channels" and the recommended list doesn't refresh the receiving list properly. The moved channel can fail to show up, or the list can show stale items. Both grids should reflect the move immediately.

When an item moves between the lists, the code appends it to the target list and then calls notifyItemChanged(list.size()) on that list's adapter. After an append, the new item sits at index size() - 1. Index size() is past the end. On top of that, notifyItemChanged is the wrong signal for an insertion, because the adapter's count has grown and it needs to be told something was inserted. So the receiving RecyclerView may never show the new channel. The source side already calls notifyDataSetChanged after remove(position), and that side behaves correctly.

The smallest consistent fix is to call notifyDataSetChanged on the target adapter too, in both the edit-mode path on otherList and the click handler on myList. notifyItemInserted(size() - 1) would give animation. However, BaseQuickAdapter may offset positions for headers, which I'd need to check, and the full refresh matches the pattern already used. A test should move a channel each way and check that it appears at the end of the receiving list.